Several screens use helper classes with unclear names: a shared back-press callback, a touch listener on the zoom layout, a shared click listener and a text watcher. A reader cannot tell what these helpers do. They need names that describe their role so the screens are easier to follow and maintain.

Today every screen creates a back handler with `new o0_2(this, n)`. It passes itself and a small integer that probably picks the per-screen behaviour: 14 in TranslateImageView, 12 in SettingView, 4 in FullViewHistoryView, and so on. The zoom layout in this class gets a `g_2` touch listener. Other screens use `t_2` for clicks and `h_2` as a text watcher. Nothing in these names says what the class does. I am renaming `o0_2` to ScreenBackCallback, `g_2` to ImageTouchListener, `t_2` to ScreenClickListener and `h_2` to InputTextWatcher. The packages, the constructor arguments and the integer selectors stay exactly as they are, so behaviour should not change.

I am not splitting each helper into per-screen classes, although the dispatch integers invite it. That would be a larger change with more room for error. A plain rename is mechanical. The class declarations themselves have to be renamed, and every remaining import and use across the project has to be updated, including screens not touched here, so I need to search for any leftovers. The build compiling is the main check. Beyond that, a quick back-press and touch check on a couple of screens should confirm each one still gets the same selector.